The composable layout code stores the result of `composer.currentCompositionLocalMap()` in a local declared as `LayoutNodeRef`. That is the wrong type for a composition-local map, so the code is mistyped and may not compile. Each such local should carry its true type.

In `BoxContentLambda`, the box layout path reads the current composition-local map into `localMap`, declared as `LayoutNodeRef`, next to materializing the clickable modifier. The call returns the Compose runtime's `CompositionLocalMap`, not a layout node reference. The declaration misstates what the value is, and it probably breaks type checking wherever the value is passed on.

I could add a cast or keep the old name and adapt its consumers. Retyping the local to `androidx.compose.runtime.CompositionLocalMap` and importing it is the more direct fix. The same wrong declaration shows up in several sibling composable classes: `ComposeLambdaContent`, `ComposeScaffoldContent`, `ModeSelectorContent` (which has several such locals, including the row, check and queue ones) and `ComposableLambda4`. They all need the same retype and import. Each later use of `localMap` still needs a look to confirm it expects a `CompositionLocalMap`. A compile of these classes is the main test.